On the menu landing, the past orders list shows where, when and for how much each order was placed, but tapping a row does nothing. Tapping a past order should set up ordering again from that order's location and fulfillment type, so regulars can reorder quickly.

The action sealed class lets the view model hear about addresses, locations, fulfillment types and ready times, but it has no way to hear that a past order was tapped. The adapter's rows have no click listener either. I need a new action carrying the SuggestedOrder so the binder can dispatch it when a row is clicked. The view model then looks up the order's locationId among the locations it loaded and saves order settings with that location. It uses the order's fulfillment type if it has one, else the current type, and keeps the current address. If the location is not in the loaded list, nothing is saved.

The cart side, putting the order's items back, stays with an existing-style router that the fragment installs as the binder's handler. This action only covers the view-model half. The view state needs to keep the loaded locations for this lookup. A test should check that a tap with a known location saves that location and the order's fulfillment type, and that an unknown location saves nothing.